The row-count and segment-filter code in the base loader uses parameter names that don't say what they hold. A column name is called `where`, the segment column's type is called `table2`, the segment bounds are `en`, the table's config entry is `tt`, and a caught exception is `no`. This makes the code and its javadoc hard to follow next to the abstract declarations, which already talk about slice columns and slice types. I want these names to describe their roles and match the abstract contract. The generated SQL and the logging must not change.

Today `countRows` in the base loader takes `where`, `en`, `index`, `filter` and `table2`. It reads the table's configuration section into `tt` and adds a current-row restriction when `xfer` is true. It then builds a `SELECT COUNT(...)` over `WHERE 1 = 1` and appends whatever `buildFilter` returns. `buildFilter` receives the same column-and-type pair, again as `where` and `table2`, with the bounds as `pair`. It emits a half-open range: a numeric compare for `TYPE_NUM`, `toDate`-wrapped literals for `TYPE_TSTAMP`, and quoted strings otherwise. None of that logic is wrong. The trouble is that `where` reads like a clause rather than a column name, and `table2` reads like a second table rather than a `ColumnType`.

The abstract declarations in `BaseLoader2` already use `sliceCol` and `sliceType`, so the override and its helper disagree with the contract they implement. I'll make the override use `sliceCol`, `sliceValues` and `sliceType`, and give `buildFilter` `sliceCol` and `sliceType`. In the abstract `countRows` and `loadBatch` I'll replace the leftover `en` and `index` with `sliceValues` and `sliceIndex`. I'll also rename the config map to `tableEntry` and the close-path exception to `e`, so the finally block reads like the other catch handlers.

I could go further and rename everything to one uniform vocabulary. I'm keeping `index` as is in the base loader's `countRows` and `buildFilter`, and `pair` in `buildFilter`. `pair` actually describes how the array is consumed, two adjacent bounds at a time. `index` is clear enough and is documented next to the range comment. Parameter names in Java are not part of the override signature, so a small mismatch with `sliceIndex` in the abstract costs nothing at runtime. I'm also not restructuring the filter branches or changing what gets quoted or sanitized. This is meant to be a pure readability change, and mixing behavioural edits into it would make it hard to review.

The edge cases here are about not breaking anything. Every use of the old names must move together. `where` appears twice in each of the numeric and string branches and twice in the timestamp branch. A missed occurrence would either fail to compile or, worse, bind to a field of the same name if one exists, so I'll check that no such field shadows these names in the hierarchy. The javadoc `@param` tags have to be updated too, or the doc tooling will warn about unknown parameters. The `tt == null` branch still logs RDT163 and leaves `where2` empty. I'll keep that message text untouched.

Beyond this file, the sibling Snowflake loader has the same naming problem in its catch blocks: `ex2`, `ex4`, `ex5`, `ex6`. I'll tidy those to `ce` and `e` in the same spirit. I'll also collapse its `int result = -1;` followed by an assignment into a single initialisation, since the `-1` is never read. Other loaders that override `countRows`, `loadBatch` or `buildFilter` probably still use the old names. They still need a look, but they compile regardless because only names change.

A test should pin the exact SQL strings. For `buildFilter`, I want one case per type (`TYPE_NUM`, `TYPE_TSTAMP` and a string type) with a two-element bounds array and index 0, asserting the `>=` and `<` clauses against the column. I also want the null-array and single-element cases returning no range. For `countRows`, the test should capture `lastSql` with `xfer` true, with `xfer` false, and with the table entry missing. The outputs should be identical to what the current code generates.